The invoke method of Editor3dPreview takes its two arguments as obj and obj2. Those names say nothing about which one is the Composer and which one is the changed-bits integer. Readers of the skip check have to work it out from the casts. The parameters should have names that make their roles clear, with behavior unchanged.

Right now invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as an Integer. It masks obj2 with 3 and, when the result equals 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd. Otherwise it goes on to read checkedState. The comment above the check already explains the changed mask, but the generic names make anyone reading it trace the casts to see what each argument holds. I'll rename them to composerArg and changedArg, which match the local composer variable and the comment's wording about the changed mask.

This is a pure rename inside the method. The override signature still takes two Objects, so callers of Function2 are unaffected, and the casts, the mask, the comparison and the skip path all stay the same. Nothing else references these parameter names, so no other code needs changing. Behavior doesn't change, so no new test is needed. Existing preview rendering should still compile and behave the same.